When several views on screen share the same id, as in a list whose rows repeat one layout, a view name only ever reaches whichever view the id lookup returns first. Users need a way to address a specific one of those views, counted in the order the views are printed, so they can interact with any row.

Right now view(String) handles "#N" for unnamed views, and otherwise resolves the name to an id and calls findViewById. It tries the dialog first if one is showing, then the top activity. findViewById returns only one match, so repeated ids in list rows or included layouts are unreachable. I'll accept "ID:N" and walk the tree of the dialog's decor view, or of the top activity's if no dialog is open, collecting matches in the order they are printed. Counting follows that order and starts at 0. Asking findViewById won't do, since it can't enumerate.

The walk has to skip views the printout skips, so that indices line up with what users see. I take that to mean views that are not VISIBLE or have no global visible rect, and I prune their whole subtree. I still need to check that the printer really filters the same way. An index past the end will throw from the list lookup. A test should build a screen with repeated ids, including one hidden copy, and confirm that ":0" and ":1" pick the printed first and second.